Bottom-sheet code across several features refers to the Material3 sheet state through an unclear type name, `jb`, and calls an opaque `e()` on it. The sheet-state type should be written as Compose's public `SheetState` everywhere, so the code is readable and builds against the published Material3 API.

In the bank-selection dropdown action, variant 3 logs "dropdown_shown" on the `BankSelectionViewModel`. It then launches `ShowSheetCoroutine` on the scope kept in `first`, after casting `second` to `jb`, and returns the launched Job. That name means nothing to a reader and is not part of the public Material3 surface, so every place that casts to it, stores it, or imports it has to switch together. Here that means the import plus the cast. The behaviour stays exactly the same: the same launch call with mask 3, the same argument order, and the same returned Job.

I'm replacing the type name rather than wrapping it, because an adapter would only add indirection to what is really a rename. The same swap is needed in the sibling bank-selection action, the sell-gold and goal-detail launchers, and the Kotlin effect helpers. In those helpers `e()` becomes `hide()`, and they need an opt-in for the experimental API. `ShowSheetCoroutine`'s constructor probably has to take `SheetState` as well, so that still needs a look. A test should check that variant 3 still tracks the event and returns a Job.